The Chinese reader's chapter pager is built from the reader config. It should be built from the activity's fragment manager, the way the shared reader pager is, so its pages go through the normal fragment lifecycle. Separately, copying or translating a selection should end selection mode, not merely clear the highlighted characters.

Today ChineseActivity.createPageAdapter passes getReaderConfig() into ChinesePagerAdapter. The adapter now extends ReaderPagerAdapter, whose constructor takes the type, the chapter list and a FragmentManager. So I hand it getSupportFragmentManager(), the same manager ComicActivity now uses for its web view. The adapter asks the base class for the page, keeps that page's arguments, and wraps them in a Chinese vertical or horizontal chapter fragment. Any config the old constructor relied on probably has to be reachable another way, and I still need to check that.

In getSelectedText and translateSelection, the selection is read first and then touchView.clearSelection() runs. That probably leaves the view still in selection mode. I switch both to exitSelection(), after the selection has been read. A test should check two things. After translateSelection or getSelectedText, the touch view is out of selection mode. The index parsing for the chosen chunks still works.